The HRV day details screen no longer matches the shared details-screen conventions. The chart title view in its layout binding has a new name. The title and marker text builder on HomeCardData is now exposed as buildValueSpans. As a result the HRV day fragment references a binding field and a builder that no longer exist. It needs updating so the HRV day screen compiles and keeps the same title and marker behaviour as the other details screens.

The HRV day fragment does two things with the title. It hides tvChartTitle when a chart value is selected and shows it again when the selection clears. It also sets that view's text to the first positive HRV value, or 0, followed by the HRV unit, built with HomeCardData.build. The same builder formats each marker entry that goes into the `arrays` map next to the HH:mm time. The sibling heart and step screens are moving to a chartTitle binding and a static HomeCardData.buildValueSpans. This fragment still calls the old names, so it probably no longer compiles. The HRV layout's title view is now bound as chartTitleView, not chartTitle, so I follow that binding name here rather than copying the sibling screens.

The fix is a rename only. I point the selection listener and the title assignment at chartTitleView, and I replace both build calls with buildValueSpans using the same value and unit arguments. The logic stays the same: the firstOrNull positive-value rule, the 0 fallback, the marker keys taken from valueLine.x, and the hide and show on selection. I should still confirm that the HRV layout XML actually declares the view whose binding is chartTitleView. A check should pin down that the title shows the expected value and unit, disappears on selection and returns when nothing is selected.